The screens can look up one buddy through the buddy UI controller, but they cannot get the whole buddy list. The group chat buddy chooser needs every buddy to list and filter, and it should receive a copy it can change without touching the controller's own list.

Today IBuddyUICtrlEvents lets a screen look up a single buddy by session or by IM address and account, but not get them all. A screen that needs all buddies, such as the chooser behind BuddyListAdapter, would have to reach past the UI layer into the buddy controller. I add getListOfBuddies to the interface, returning ArrayList<Buddy>. BuddyUICtrl implements it by handing on mBuddyCtrl.getListOfBuddies(), so the screens still talk only to the UI controller, as they do for getBuddy.

The Javadoc promises a copy the caller may change. That holds only if the buddy controller already returns a fresh list, which I still need to check. BuddyListAdapter copies the list again in its constructor anyway. Every other implementer of IBuddyUICtrlEvents has to gain the method too. A test should show that changing the returned list leaves the buddy controller's list the same.